The tab screen has no test showing that leaving a tab and coming back to it puts that tab on its root screen. Today only the landing on each tab from the home screen is checked. A test is wanted where the user drills into a sub-screen on Make a Plan, goes to another tab, and returns. It should then see MakeAPlanFragment and the "Make a Plan" header, not the sub-screen it left. That keeps tab navigation predictable for users.

StartTest currently walks each home-screen button into TabscreenActivity. For each one it checks the current tab tag, the fragment held in android.R.id.tabcontent and the header text. Nothing covers going from tab to tab once the user has navigated deeper. The behaviour I want to fix in place is that a tab, when reselected after visiting another, shows its root fragment again.

The test starts from the splash, presses "Make a Plan", then clicks the view with id 0. That is probably the first generated button in MakeAPlanFragment. It idles and asserts the shown fragment has the tag "CONTACTLIST_TYPE_A", which confirms we really left the root. Next I take the TabWidget from the TabHost and click the tab views directly. Going through the TabHost API instead would skip the click path a user hits. Clicking child index 2 should show FragmentBuildaKit. Clicking index 1 should show MakeAPlanFragment, with headderText reading "Make a Plan". Those indices are assumed to match the tab order used elsewhere, which still needs a look. I call Screens.idle after every click so fragment transactions finish before I read state.

Both tests need to read the fragment in tabcontent. So I move the support-fragment-manager lookup into a small private static helper and switch the existing loop to use it. The new test needs the TabWidget import. No production code changes here. If the activity keeps a back stack per tab, this test will show it.